The rule setters and getters on the board/rules class have misleading names. setRoundCount writes umaLevel, setStepCount writes kuiTanyao, setTobiRule stores a character index, and so on. Anyone reading the game controller or settings code can't tell which mahjong rule or character is being set. The accessors should be named after what they actually hold, so that calls read correctly and future edits don't touch the wrong rule.

Right now the arcade controller calls setTobiRule and setWallBreakRule to pass the player and CPU character, although the fields they write are plain stored ints that the result scene and arcade code use for characters. setRoundDefaults then calls setRoundCount, setBattleType, setStepCount, setTurnCount, setAutoPlay and setSeatIndex. In GameRules these actually set umaLevel, the wareme rule, kuiTanyao, akaCount, yakitori (stored inverted through startRiichi) and extraRoundRule (agari-yame). I'll rename each accessor pair and the two character fields to match what they store: UmaLevel, WaremeRule, KuiTanyao, AkaCount, Yakitori, AgariYame, PlayerChara and CpuChara. This is a pure rename. Values and behaviour stay as they are, including the arcade default of 0 for kuiTanyao here versus 1 in GameSettings, and the yakitori inversion.

Because it's a rename, every caller has to move together. That means GameSettings defaults, the GameScene menu cases 2 through 7 and their label drawing, ResultScene's character setup and its score-system lookup via getWaremeRule, plus anything else that calls the old names. The compiler will catch stragglers. A quick check should confirm that arcade defaults and menu choices still round-trip to the same values, especially yakitori.